SubscribeScreen and many other classes register themselves in a static block through a ClassRegistrar. They import it from several different packages. The classes should load and compile without that registrar, while each keeps a harmless class-level static hook and existing behaviour stays the same.

Right now each affected class, SubscribeScreen among them, runs ClassRegistrar.register with its own class in a static initializer. The import comes from a different package depending on the file: app.registry, runtime.registry, lib.runtime, core.registry, app.runtime, loader.runtime and lib.registry. That spread makes the dependency hard to keep consistent. I want a single, well-known call in its place that still references the class. SLF4J's LoggerFactory.getLogger(Class) fits, and its return value can be discarded. I could delete the static blocks outright. Keeping one means every file keeps the same class-level hook and each edit is a one-line import-and-call swap, so I don't have to touch class structure.

The edit is mechanical across many files, including ones not listed here. I need to catch every variant of the registrar import, including the one-line static block form in ServiceLauncher. I also need to check that slf4j-api is a dependency of every module involved. It is probably worth checking whether anything relied on the registrar's side effects, such as a lookup of registered classes, because that would now silently find nothing. A test should load each of these classes and confirm that its static initializer completes without an exception.